The AppServiceHelper registrar hands out the Pigeon message codec through an accessor called getLogger(). It is declared to return a Logger and lazily builds a LoggerImpl, yet every Dart callback and host handler passes its result to PigeonApi as the MessageCodec. The accessor should plainly provide the codec those channels need, under a matching name and type, so call sites stop depending on a logger.

Right now getLogger() on AppServiceHelper fills the lazily cached field third with a LoggerImpl, casts it back, and returns it as a Logger. In DispatchRunnable2, each callback case reads binaryMessenger from first, assigns the getLogger() result to a MessageCodec, and builds a PigeonApi on channel version 3 with it. So what goes to Dart is encoded by whatever that logger object is, and the call sites treat a Logger as a MessageCodec, which is probably only accepted through a loose type relation, if at all. The root cause is a misnamed, mistyped accessor. Adding a separate codec getter beside getLogger() would leave both ways in, so I would rather make the one accessor build, cache and return a PigeonCodec as a MessageCodec.

Every caller has to move with it: the four cases here, DispatchRunnable, DispatchTask, MultiTaskRunnable and WebViewPlugin, along with its doc comment. I keep the local names logger through logger4 so the edit stays small. Anything else that still reads third as a LoggerImpl needs a look, because it would now fail the cast. A test should check that repeated calls return the same cached codec instance and that a callback from DispatchRunnable2 sends its argument list through that codec on the expected channel name.